Question 13 in set 1, a Number Properties item rated Easy, renders badly. Its three Roman-numeral statements are not closed as list items, so stray "/li" text appears after each statement and the items may not display as a proper upper-roman list. The prompt should read cleanly.

The body string for this question builds an ordered list with the upper-roman style. Each statement opens with an li tag but ends with the literal text "/li" instead of a closing tag. An HTML renderer treats that as plain text, so "odd./li" and similar junk show up in the prompt. It is probably only the later li tags that implicitly close the earlier ones, which is fragile. The comment above the question says the numerals come from the list style rather than the text, so the list markup has to be valid for the prompt to read correctly.

The fix is to end each statement with a proper closing li tag. Nothing else in the string changes. The answer options still refer to I, II and III, and the right-answer index stays as it is. I should check whether other questions in the seed data have the same malformed "/li" pattern. A test should load this question's body and assert that "/li" appears only inside real closing tags and that the list has three items.